On the questions tab (main tab index 3), the "我的" (mine) filter should always show the questions of whoever is logged in right now. If a different user logs in while the main screen stays open, returning to that tab must not keep showing the previous asker's own questions.

Only a test changes here, so I am pinning down behaviour, not fixing code. The scenario is this. User 13800000002 logs in, opens tab 3 and taps the "我的" row, and sees "宁德时代的回调到位了吗？". Then 13800000001 logs in on the same MainActivity, the test switches to tab 0 and back to tab 3, and the list must show "五粮液和茅台怎么选？". It must no longer contain the earlier user's question, which rowWith reports as -1. This catches a stale cached adapter or filter that keeps the old user's data when the tab fragment is reused instead of recreated.

I use the existing helpers: SeedUser.login, startMain, openTab, list, rowWith and Steps.clickable. I wait with runUntil and a 5000 ms limit because the loads are asynchronous. I assume seed data gives each user those questions. Whether the tab code already refreshes on a login change still needs a look. If it does not, this test will fail until it does.